The trip report screen misbehaves when the server sends incomplete data. If the total mileage string is empty, computing the red-packet mileage share crashes or shows garbage. If the behaviour report has no top behaviour key, the concluding sentence is still filled in with an empty name. An empty highlight word can also send the text-tagging loop into trouble. JSON parse failures in the report binders are silently swallowed, so nobody can tell why half a card is blank. The report should degrade gracefully on missing fields, and parse failures should be visible in the logs.

In the mileage section the red-packet share is computed as validDistance divided by Double.parseDouble(miles), times 100, then passed to formatNumber with StringUtils.RATE_FORMAT. An empty miles string makes parseDouble throw NumberFormatException, which is probably not caught there. I'd rather short-circuit with StringUtils.isEmpty(miles) and show "0" than wrap it in a try/catch, because an empty value is an expected server case, not an exceptional one. A miles value of "0" still divides by zero and yields a non-finite double. I'm not addressing that here and should note it separately.

In bindBehaviorReport, the final else branch sets secondContent with the concluding_word2 template using firstKey and first_top whenever the earlier branches don't match. When firstKey is empty, that produces a sentence with no behaviour name in it. I'll make that branch conditional on firstKey being non-empty, so secondContent is left alone in that case. Both this method and the other binder end in an empty catch for JSONException. Logging with printStackTrace is the minimal fix. Since the catch will now log, I'll update the comment to say exceptions are logged rather than swallowed.

In the tagging loop, indexOf with an empty word returns searchFromIndex. That adds a zero-width range, and depending on how searchFromIndex advances it likely loops without progress. Requiring word.length() > 0 alongside startIndex != -1 stops empty words from being tagged. I still need to check that the loop exits when that condition fails. Tests should cover empty miles giving "0", an empty firstKey leaving secondContent unset, and an empty word producing no positions and terminating.